The exception raised when message bytes are malformed is called `zzic`. That name tells a reader or a caller nothing. Anyone catching it, or asserting on it in tests, can't tell from the code what failure it stands for. Give it a descriptive name that says the message bytes are malformed, and use that name everywhere the decoder throws or catches it.

FieldTableSchema rejects input by throwing `zzic` in two cases: a field number below 1 or above `fields.length`, and a wire type that doesn't fit the field. The wire type should be LENGTH_DELIMITED for strings and nested schemas, and VARINT otherwise. The class itself is a plain RuntimeException whose Javadoc already says "Thrown when message bytes are malformed". So the fix is to rename the class in its own file to match that doc, rather than wrap or subclass it. Wrapping or subclassing would leave the unclear name in place and split catch sites between two types. I'm keeping the package, the superclass and the single String constructor, so behaviour stays the same.

Every reference has to move with the rename. That means the import and both throws here, and the three throws in DecoderState (truncated varint, malformed varint, length running past the limit). It also covers the cast and catch in LazyFieldHolder and the `assertThrows` calls in EventMessageTest. Any other usages still need a search across the project. The existing tests should keep pinning down that each malformed input, including a varint cut off by the limit, throws the renamed type.